The bank view model no longer builds against the updated shared helpers. The conversion utility that turns a number into protocol characters takes only an integer now, but the response-matching code passes the register's start address, which is stored as a hex string. The unit lookup can also return null, while the bank table entries need a non-null unit label. Make the bank screen compile again and behave as before: responses still match the last sent command by start address, and registers without a known unit show an empty unit instead of failing.

When a reply arrives, the view model searches the protocol's register list for the entry whose read command equals lastSendCommand. For each candidate it takes readMultiple (defaulting to the hex string of 4), skips entries that lack startAddrHex or size, and encodes the start address with InverterUpgrade.int2CharacterList. Today it hands startAddrHex, a string, straight to that helper. The helper probably now accepts only an Int and returns a CharArray; the upgrade view model is being changed to call asList() on its results, which fits that.

The simplest fix that keeps the helper's contract narrow is to parse the field at the call site with toInt(16), because the field name says it is hex. I could add a String overload to InverterUpgrade instead, but then the "is this hex or decimal" decision would be hidden inside a general conversion routine that the firmware upgrade code also uses with plain integers. Parsing here keeps that choice next to the field that carries it. The existing null check and return@find false stay as they are. A startAddrHex that is not valid hex would make toInt(16) throw inside the find, and that probably deserves a separate look.

The second problem shows up at every site that builds a BankTableElement. The when over registerBean.startAddr has many branches, covering 2618, 2592..2601, 2800..2847, the group starting at 4, the else branch and the DC/bank pair, and all of them pass getUnitStr(registerBean.units) as the unit. That call now appears to return a nullable String. I will add a fallback to "" at each call site rather than make getUnitStr non-null. The lookup really can fail to find a unit, and other callers may want to tell "no unit" apart from an empty label. The name fallback in these branches already uses the same ?: "" pattern. In the branch that feeds both dcMutable and bankMutable, both still receive the same element.

A test should feed a register bean with a hex startAddrHex and check that the matching command equals int2CharacterList applied to the parsed integer with width 2. It should check that a bean with a null startAddrHex or null size is still skipped. It should also check that a register whose units resolve to nothing ends up as a BankTableElement with an empty unit string in both the DC-bound branch and the else branch.